MOAHelper has no way to show a composite value, a multi-entry string whose parts are a list key followed by a number such as a percentage. Callers need each part shown as the key's localized text from the attribute list, with the number written in the user's locale to a fixed number of decimals and followed by "%". Parts should be separated by a chosen delimiter, or by line breaks when the output is HTML. There is also no short way to localize an MOA string into a comma-separated form. Finally, addBufferValue should return its buffer so calls can be chained.

Today addBufferValue appends DELIM when the buffer is not empty, then appends the value, and returns nothing. So callers cannot chain appends. Returning the same StringBuffer costs nothing and existing callers that ignore the result still compile. For localization the class has parseOutDelimsLocalized, which takes either a text map or an AttributeValueList converted with toLocalizedMapAll. It treats each entry as a plain key and has no idea of a trailing number. I add a localizeMOAString overload taking the list and locale that just delegates with ", " as separator. That avoids reimplementing the lookup.

For composites I write a separate method rather than bending parseOutDelimsLocalized, because each part has to be split and reformatted. I split every element of getMOACollection at its last space, since the key itself may contain spaces. With no space the whole part is the key. The key is looked up with list.getValue(key, locale), falling back to the raw key when the list is null or has no text. The number goes through a NumberFormat for the locale, with both minimum and maximum fraction digits set to decimals, so it is padded as well as rounded. Then "%" is added. If the tail does not parse as a double, I keep it verbatim rather than failing the whole display. The joiner is "<br>" when html is true, otherwise the given delimiter, and nothing goes before the first part. The texts are not escaped, which is worth keeping in mind for HTML callers.

Tests should pin down several cases. They should check a locale with a comma decimal separator and rounding to the given decimals. They should check a key with embedded spaces, a missing list or a missing key, a non-numeric tail, and a part without any number. They should check the html and plain joins and an empty input yielding "". Callers that currently format composites by hand probably need to switch to this method, and that still needs a look.